In topic search results, when a new page of topics loads, the adapter always reports an item removal at the old end of the list, even when more pages remain. This can drop or misanimate the wrong row. Only the loading row should disappear, and only once paging ends.

When topics are appended, the adapter calls notifyItemRangeInserted for the new range and then unconditionally calls notifyItemRemoved(startPosition). If new items arrived, startPosition now points at the first freshly inserted topic, not the trailing loading row. RecyclerView then thinks that a real topic went away, which probably desynchronises its positions and animations. If nothing arrived, the code marks paging finished by setting topicPage to topicPageCount + 1, and there removing startPosition is correct, since that is where the loading row sat.

So I keep the removal in the empty branch. In the non-empty branch I only remove the footer when the presenter's topicPage is at or past topicPageCount, and I target this.topics.size(), where the footer now sits after the inserted range. A test should load a middle page and expect no removal, load the last page and expect the footer removal at the new size, and load an empty page and expect removal at startPosition.